WorkDoneDialog's builder method for toggling the delete button has a misspelled name, setDeleteVisability. This makes it awkward to find and easy to mistype. Rename it to the correctly spelled setDeleteVisibility so the API reads properly, and update every caller accordingly.

WorkDoneDialog exposes a chained setter, setDeleteVisability(visibility), that stores the flag in showDelete and returns the dialog. The gallery view here calls it with false, and so do ColouringDoneDialog, DailyFragment and HomeFragment. The only problem is the misspelled name. Behaviour is fine: the flag still reaches showDelete either way.

I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and every call site is inside the project, so nothing outside depends on the old spelling. The rename does mean every caller has to change together or the build breaks. Beyond the four call sites I know of, I still need to search the project for any remaining setDeleteVisability uses.

No logic changes, so there is no new behaviour to test. A successful compile is the real check. A test that opens the dialog and confirms the delete button stays hidden when false is passed would still be worth running.